The adapter that shows the reach-goal list, like several other screens and widgets, still gets its white-label colour resources from the `Colors2` accessor in the components module. Every one of these call sites should move to the consolidated `Colors` accessor. The goal is one consistent source for brand colours, so that the old accessor can be retired without breaking the build.

Right now `ReachGoalRecyclerAdapter` imports `Colors2` from the components module. It tints `insightView` by passing `Colors2.white_label_primary_color` through `ContextCompat.getColor` into `ImageViewCompat.setImageTintList`. The same migration reaches the notifier, the avatar views, the growth graph, the insight popup and the linked-accounts fragment. Each of them references `white_label_*` names such as primary, white, light grey and pale grey 25 through `Colors2`.

The simplest move is a straight rename of the import and the qualifier. The resource names stay the same, so the colour values should not change. This depends on `Colors` exposing every `white_label_*` field these callers use, which I still need to check in the components module. Once all callers have moved, it is worth searching the project for any remaining `Colors2` references before the old accessor is dropped. There is little to test at the unit level. The checks that matter are a successful compile and a visual confirmation that the insight icon tint is still the brand primary colour.